The story metrics call in TruBrokerStoryRepository no longer matches its collaborators. The API service's getStoryMetrics is called with a named argument it doesn't have, and the Metrics and MetricsResponse models are built with field names that differ from their declarations. The module should compile again and keep returning per-story view, search, phone, email and WhatsApp counts.

Right now the repository calls truBrokerStoryApiService.getStoryMetrics with the named argument storyExternalIds. It builds each Metrics with views, searches, phoneViews, emailLeads and whatsAppViews, and wraps the result map as MetricsResponse(metricsMap = ...). Those names probably don't match the current declarations of the service method and the model classes. Other modules are being brought into line with their APIs in the same way: getters on the home view model, stricter LiveData types, and renamed logFilterChangeEvent parameters.

I'll pass the joined storyIds string positionally to getStoryMetrics, so the call doesn't depend on the parameter's name. For the models, I'll use viewCount, searchCount, phoneViewCount, emailLeadCount, whatsappViewCount and metrics. I'm keeping the named arguments on the models because five Int fields passed by position could easily swap without any error. The JSON parsing with optInt, the keys it reads, and the ApiError passthrough stay as they are. A test should feed a JSON object keyed by story id and check that each count lands in the matching field, especially emailLeadsCount ending up in emailLeadCount. I still need to check that callers reading MetricsResponse use the new property names.